The owner-verification screens pass request and result codes between each other as bare numbers: 1, 2, 3 and 1001. Each caller and receiver has to agree on these numbers by hand. I want them named in one shared place, so that a mismatch or collision is hard to introduce and easy to spot.

Right now the static launcher in VerificationConfirmActivity calls UIHelper.jumpForResult with a literal 2. VerificationDetailActivity's onActivityResult checks for requestCode == 2, so the two files stay coupled only by that matching number. The same pattern holds for 3 in the correct-applicant-info launcher, for 1 in the list and search fragments, and for the 1001 "warning dismissed" result. There is also a comment noting that 1 and 2 are reused inside the correct-info screen for its own pickers, which shows how easy it is to lose track.

I'm putting the codes in VerificationProvider as named constants rather than adding per-activity constants, because several screens share them. Every sender and receiver has to switch over together, with each constant keeping its current value so behaviour doesn't shift. The plain result codes 1 and 2 for pass and refuse still stay literal in the fragments. A test should pin down that the confirm screen's result still reaches the detail screen's REQUEST_CODE_CONFIRM_VERIFICATION branch.